The keyboard tests repeat the same small helpers. WordsTest and SimpleIMETest each define their own varargs press that loops over key codes and forwards each one to the host's single-code press. WordsTest also has its own tap, which clicks a suggestion slot by index. The host's scripted-step runner repeats that click logic inline. I want pressing several keys and tapping a suggestion to be things the shared test host does once, so every test class calls the same code. Tests read the same either way, but the copies can drift apart and each new test class would otherwise copy them again.

Today `Start.press(int code)` takes one key code. It looks up `getOnKeyboardActionListener` on `KeyboardView` by reflection, makes it accessible, invokes it on `R.id.keyboard`, and calls `onKey(code, new int[]{code})`. The test classes add a varargs `press(int... codes)` on top that calls `host.press` once per code. WordsTest's `tap(int)` finds `R.id.linearLayout_wordSuggestions`, casts it to `ViewGroup`, and calls `performClick` on the child at that index. The step runner in `Start` does the same cast and click for steps starting with "s". So the same logic lives in three or four places.

I'll make `Start.press` itself varargs. A call with one argument still compiles, so the step runner's `press(Integer.parseInt(step))` keeps working. I'll also move `tap` into `Start` and have the "s" branch call it. I'm choosing this over keeping a single-code `press` plus a varargs overload: the overload would just be another loop with no reason to exist.

One edge case matters. Some keys switch the keyboard, for example 30 to the English page, 31 to symbols, and consonants opening a mark page. So inside the loop I keep resolving `root.findViewById(R.id.keyboard)` and invoking the listener for each code, rather than caching the listener once before the loop. That matches the old per-call behaviour, where each code went through a fresh `host.press`. The reflective `Method` lookup can be hoisted out of the loop, since it doesn't depend on which keyboard is shown. The Javadoc should say each key is pressed on whatever keyboard is showing at that moment. `Start` already imports `ViewGroup` for the step runner, so `tap` needs nothing new there. WordsTest drops its `ViewGroup` import.

Then every call site in WordsTest and SimpleIMETest changes from `press(...)`/`tap(...)` to `host.press(...)`/`host.tap(...)`, and the local helpers go. The `text()` and `label` helpers in SimpleIMETest stay. No new test is needed: the existing tests already exercise multi-key sequences across page switches, like `host.press(30, 29)` and `host.press(31, 1, 21)`, and suggestion taps at slots 0, 1 and 9. If they pass unchanged with the same assertions, the refactor has preserved behaviour.